The tooltip setup in the broadcast receiver binding still writes to boolean state properties by their old names, such as disableFocusAnimation and visibleNextButton. Other call sites already use the is-prefixed names. It should use the same names so the module compiles and matches the rest of the code.

Here the tooltip state is set with plain Kotlin property assignments. The five boolean flags, disableFocusAnimation, visibleNextButton, closedOnTouch, visibleCloseButton and visibleSkipButton, use bare names. Other callers of the same tooltip state, like the broadcast chat tooltip configurer, use isDisableFocusAnimation, isVisibleNextButton, isClosedOnTouch, isVisibleCloseButton and isVisibleSkipButton. The state class probably exposes its booleans under is-prefixed names now, so the bare names no longer resolve. I only rename those five accessors. The assigned values stay as they are: focus animation disabled, next and skip hidden, close visible, close on touch. Nothing else changes either: theme 2, the transparent background, BOTTOM_FIX, and the case 2 inflated callback.

I also still need to check for other bare boolean assignments on this state in this file and in modules not yet covered. A build of the feature module is the real check. A test would confirm that the tooltip in this branch still shows only the close button and dismisses on touch.